The update download service reports the wrong outcome in several cases. A download that is cancelled, or that ends with no bytes written, is treated as a finished download. Progress events are sent even when the server gives no content length. A restart with no intent does not behave as the service asks. Before API 26 the broadcast does not reach the app's receiver, and the failure broadcast may carry a leftover action. A second start can also change the settings of a download already running. Users should see failure, completion and progress only when these are true.

Today `onStartCommand` returns `super.onStartCommand(..., Service.START_REDELIVER_INTENT, startId)` on every path. The second argument of the base method is the incoming flags, not a return mode. Its return value comes from the base class's own policy, so `START_REDELIVER_INTENT` is never what the system gets back. The `@SuppressLint("WrongConstant")` hides exactly this. I return `Service.START_REDELIVER_INTENT` directly and drop the suppression. On the null-intent path there is nothing to download, so I also call `stopSelf(startId)` and the service does not linger doing nothing.

The worst problem is the result code after the read loop. `Message.obtain()` starts with `what` at 0, and 0 is the success code. Only the case `count > 0 && !cancelled` sets `what` explicitly, so a cancelled download or an empty body falls through still holding 0 and is reported as complete. I set the other cases explicitly: -1 when `cancelled`, otherwise 1, which the handler already treats as failure. Keeping cancel apart from failure means the user cancelling does not raise a "download failed" event. Whether the handler does anything for -1 still needs a look, and probably it should simply do nothing.

`cancelled` is written from the service and read on the `DownloadTask` thread. Without `volatile` the worker may never see the flag flip, so I mark it `volatile`. A plain volatile boolean is enough because it is one flag set and read, with no compound update. For the same reason, `DownloadTask` should not read `downloadUrl`, `apkFile` and `forceUpdate` from the service while it runs. A later `onStartCommand` overwrites them. I copy them into final fields when the thread is constructed, so each task keeps the values it was started with. Field initializers in the inner class run at `new DownloadTask()`, which happens after `onStartCommand` has filled the service fields.

The progress throttle fires when `progress == 0`. When the server sends no usable content length, `length` is probably not positive and the computed percentage is meaningless, yet events still go out. I guard both the normal and force-update branches with `length > 0`. Downloading continues without progress events, and completion is still decided by `count` and `cancelled`.

For the broadcast, the component is currently set only when `SDK_INT >= O`. Below that the intent has neither component nor a matching action, so the receiver never gets it. I set the component on every version, which removes the `Build` import. `broadcastIntent` is a single reused field, so before sending it on failure I clear its action with `setAction(null)`. That way any action set on another path does not leak into the failure broadcast. The other places that set an action on it should be checked to confirm they still set theirs each time.

Tests should cover these outcomes. A cancelled download must yield -1 and no success event, and a 200 response with an empty body must yield failure code 1. A missing content length must produce no progress events. A null-intent start must call `stopSelf` and return redeliver. A second start during a download must not change the running task's file or URL, and the failure broadcast must carry the explicit component and no action.